Comments in the data binding classes refer to methods by single-letter names like d(), e() and h(), which do not exist in the code. That makes them hard to follow. The comments should name the real methods (hasPendingBindings(), invalidateAll(), requestRebind(), executeBindings()) so readers can trace the lifecycle.

In this binding class, the comment on dirtyFlags says the -1 start value makes d() report pending work before e() runs. The comment inside invalidateAll() says h() is called after the lock is released. The methods actually overridden and called here are invalidateAll() and requestRebind(). So the letters are stale aliases that a reader has to map by guessing. The same pattern appears across sibling bindings, including a() for executeBindings() and b() for executePendingBindings(). I'll rewrite every such comment at once so they stay consistent with each other.

I'm only touching comments. The -1L initial value, the 0x1L set under synchronized(this), and the requestRebind() call after the block all stay as they are. There is nothing to test at runtime. The check is that the build still compiles and a search turns up no leftover bare-letter method references in the binding classes. Any remaining ones probably sit in files I still need to look through.